The names used for screen geometry and key handling are misleading. Screen width and height are exposed as if they were map columns and rows, line height and character width look like tile sizes, and the key-event hooks are called initialize, update and reset. This makes the UI screens, such as the sound on/off prompt, hard to read and easy to misuse. Every screen should use names that say what each value or hook actually is, with no change in behaviour.

In this window, paint fills a black rectangle of size KeyState.mapCols by KeyState.mapRows, which is really the screen. It centres the prompt at half of each and puts "开启" and "关闭" 5 pixels above the bottom edge. The input hook is called initialize: it reads key presses (Down, 5 or Up mean on, Left means off) and signals, so that isSoundOn, which blocks in await(), can return soundOn. The reset and update hooks are empty. These names look like lifecycle methods, but they are per-key-event callbacks, probably for press, hold and release, though I still need to check how the dispatcher calls them before I pick the mapping. The fields are screen width, screen height, line height and character width.

I'm renaming them across the whole project at once rather than adding aliases. Aliases would leave two names for one value. Overrides here carry no annotation, so any subclass still using the old method name would quietly stop being called. That means the base class, every subclass (ChoiceBox, EquipDialog, TextScrollScreen and this one) and the dispatcher all have to change together. Comments that mention the old names, like the one on isSoundOn, change as well. A test should check that this prompt still returns true for Down, 5 and Up and false for Left, and that its layout is unchanged.